ListDialog, the bottom sheet that lets users pick a relationship status (alone, in love, searching for love), refers to the BGA adapter library through opaque, single-letter names such as cn.bingoogolapple.a.a.f, c(), a() and b(). Nobody can read or safely change this code. The same kind of naming is being cleaned up in other dialogs and popups, and ListDialog should follow. It should use the library's real, readable class and method names. Behaviour stays exactly the same: the same list, the same selection handling, the same dismissal.

Right now ListDialog implements cn.bingoogolapple.a.a.f and has an inner ListAdapter that extends cn.bingoogolapple.a.a.h<String>. It fills the list with c(items), registers itself with a(this), handles taps in b(parent, itemView, position), and binds rows in a(helper, position, item), where helper is an a.a.j and it calls helper.g(R.id.tv) to get the TextView. From how these are used, they probably match the BGA adapter's item-click listener, its RecyclerView adapter and its view-holder helper. The matching readable names are BGAOnRVItemClickListener, BGARecyclerViewAdapter, setDatas, setOnRVItemClickListener, onRVItemClick, fillData, BGAViewHolderHelper and getTextView.

OccupyPopup and ShareDialog get the same renames. The new ModeDialog already uses the readable API, so the project's build has to resolve the real cn.bingoogolapple.androidcommon.adapter package. Any remaining single-letter references would then stop compiling, so ListDialog has to change along with the others. I keep fully qualified names inline rather than adding imports, to stay close to the current layout and keep the change mechanical. Any other files still using the short names need a look too.

The edge cases sit in the signatures. The @Override on onRVItemClick and fillData only compiles if the parameter types match the library exactly, so ViewGroup, View and int, and the helper type, must be right. A wrong override name would fail to compile under @Override, which is a useful safeguard. The logic inside does not change: the position != selectedIndex check, the null check on onItemSelectedListener, the call to dismiss, and the row highlight when position equals selectedIndex. A test should confirm three things. Tapping the current index does nothing. Tapping another index fires onItemSelected with that position and then dismisses. The three labels bind in order.